When the OkHttp REST step cannot reach its endpoint, for example because the connection is refused, the row should not break the transformation. If an error hop is configured, the failing row should go down that hop and the following rows should still be processed, with no step errors reported. Nothing currently guards this behaviour, so a regression could silently turn one bad call into a failed run.

The existing test in OkhttpRestTest starts a local HttpServer and checks the happy path. Nothing covers a request that fails at the transport level, and nothing covers the step's error handling. Only the test is changing, so I expect the step already routes failures to an error hop when one is enabled. This test pins that down rather than fixing anything. If it fails, the step's per-row exception handling will need a closer look.

For a dependable failure I ask a ServerSocket for a free loopback port (port 0), note the port, and close the socket before the request is made, so the connection is refused. Stopping an HttpServer early would not give a clean refusal. A port grabbed this way could in theory be taken again before the request, but that risk is small. I point the step's URL at that port and build a two-step transformation with StepRunner.transformation. A default StringDeleteMeta follows as a pass-through. I then attach a StepErrorMeta from step 0 to step 1 and enable it, so error rows land in the same step whose output the runner probably collects.

I feed two rows with ids "1" and "2". The test checks that out.errors is 0, so the failure is handled instead of counted as a step error. It also checks that both rows come out in order, with their ids intact. The second row is the real point: it shows that processing continues after the first failure rather than stopping.